Some string lookups in the player's settings provider pass raw integer resource IDs to getString instead of named R.string references. These numbers say nothing about their meaning, and they break silently when resource IDs are regenerated. The subtitle-type title lookup should use a named resource.

In HolderSettingsProvider, the method that builds the subtitle file assigns file.subtitleType.lang.name and file.subtitleType.title by calling resources.getString with bare numeric literals. A literal like 2131954140 is hard to read, cannot be checked by the compiler against the resource table, and probably points at the wrong string, or at nothing, once the resource IDs are reassigned. I am replacing the title lookup with R.string.holder_settings_subtitle_type_title, which means importing ru.valvonex.player.R. That string must exist in the player module's resources with the same text the numeric ID resolves to now. I am leaving the lang.name lookup on its literal for this step, so it still needs a named resource later.

The same cleanup is going through many other classes, such as the presenters and the UiKit views, each using its own module's R. Every new name needs a matching resource entry, or the build fails. A test should check that the subtitle type title comes back as the expected localized text.